On the insurance purchase screen, removing an insured person who is not last in the list makes the people after them lose the number of copies they picked. If a later person chose 2 copies and an earlier one is deleted, the order goes out without their copy count. The totals and price then disagree with what is on screen. After a deletion, each remaining person should keep their own copy selection when the order is submitted.

selectedOptions holds each insurer's copy choice under a string key, which is the insurer's position in insurerViews. Per the comment, submitOrder reads copies by the current position. Both removal paths call selectedOptions.remove(insurerViews.indexOf(inflate) + ""). One is the empty-fields clear and the other is the confirm-dialog clear. That call drops the removed insurer's entry and leaves every later key as it was. When insurerViews shrinks, the insurer that was at position 2 moves to 1, but its copies still sit under "2". So it is read under the wrong key, or not found at all.

I could key the map by the view or by some stable id. But submitOrder and the price update probably index by position, and changing that touches more code. The smaller fix is a helper that removes the entry at the given index and moves each later key down by one. It walks i from index + 1 to insurerViews.size() - 1 and re-puts values only when they exist, because not every insurer has picked copies. It has to run before insurerViews.remove(inflate), since both the index and the loop bound depend on the list still holding the view. Both call sites already look up the index before removal, so they keep that order. I also need to rewrite the stale comment.

The test adds three insurers and picks "2份" on the third. It deletes the second, fills in the names and submits. Then it checks that the stored second person is the third insurer, with buy_number "2". It also checks that copies is "3" and order_amount is "45.00".